The topic detail page is now in the build, yet the user feed item click still opens it by a string constant on FeedController. That constant was only a stopgap while the page was missing. Open the detail page by its real class everywhere, so the constant can go.

Today UserFeedItemClickListener puts topicInfo and a "from" of 4 in the bundle. It then calls startFragmentForResult with FeedController.TOPIC_DETAIL_PAGE, a hard-coded class-name string. The comment on that constant says it exists only because TopicDetailFragment and its presenters were not yet in the build. Now that the class exists, the string is a liability: a rename or move would fail only at runtime. So I am using TopicDetailFragment.class.getName(), which gives the same name but is checked by the compiler. The FeedController import goes and the detail fragment import comes in.

The constant has other users: FeedActionController, SnsNotifyListFragment, and FeedController's own "sns_feed_enter_detail_fragment" branch. They all have to switch in the same change before I drop the constant, or the build breaks. The bundle keys, the result listener and the stat page choice from isMyFeed stay as they are. A test should check that clicking a feed item still starts TopicDetailFragment with "topicInfo" and "from" = 4, and that the result still reaches UserFeedItemResultListener.